Several Robolectric tests each need a signed-in user against the fake backend. Today every test repeats the sign-in steps by hand: request an auth code, call login, store the token. These copies drift apart. Some store only the token, not the user, and may write it to the wrong application instance. Tests should sign in one shared way that matches what the real login flow stores.

Right now SimpleSubscriberTest signs in inline. It calls app.ztServer.obtainAuthCode, builds an OwnerService through ZTApplication.instance.retrofit().createClazz, logs in with server.authCodeFor, and puts only the token into app. The new PersonalFragment and MainActivity tests need the same thing, plus the stored "user" JSON that LoginActivity writes. There is also a catch: OwnerApp.instance, and its token header, keep the JVM's first application. So writing to a single context can leave the header reading a stale token.

I'm putting the logic on the Backend rule as signIn(phone). It goes through OwnerApp.instance.ztServer and ownerServer, then writes "token" and Gson-serialized "user" into both OwnerApp.instance and ZTApplication.instance, and returns the UserEntity. The rule already owns the server and its authCodeFor, so it's the natural home. In this test, the inline block and the local server variable give way to backend.signIn(). The expired-token assertions before it and the retry after it stay the same. They should pin that a fresh token lets getRongToken succeed.